VIP users get no warning when their subscription is about to run out; they only find out once it has lapsed. After login, a user whose VIP ends within the next couple of days should see a renewal notice saying how many days remain. The paywall must not appear, and the notice should show at most once a day so it does not nag on every login.

After a login the session model already drives a reminder flow and a paywall. As far as I can tell, nothing looks at how close vip_until is while the account is still active, so an expiring VIP looks the same as one with months left. I want a separate renewal state on the model, set after a successful login when VIP ends soon. Reusing the paywall would be wrong, because the user is still entitled, so the paywall has to stay null. The day count needs care. Just under two days left, for example 172000 seconds, should read "Seu VIP vence em 2 dias". That means rounding remaining time up to whole days rather than truncating, or the notice would say 1. The once-a-day rule needs the last-shown day stored somewhere that survives a repeat login, probably the existing preferences store. It should be compared by calendar day, not raw timestamp.

The test adds an account to the backend fixture with vip_until a little under two days out. It logs in and checks the title text, and checks that the paywall is still null. Then it logs in again and expects no renewal notice, which pins down the once-a-day rule within a single day.